The data-binding classes for our activity layouts, ActivityCodeBinding among them, are full of redundant casts. Every call that clears a view's tag spells out a cast on null. The no-parent inflate passes a null ViewGroup with a cast. The inflate overload that delegates to DataBindingUtil.inflate casts the result back to the binding type. This clutters files that people read and maintain and makes them look noisier than they are. The goal is the same behaviour with that cast noise gone, applied the same way across all the binding classes.

In ActivityCodeBinding the constructor maps the root's bindings and pulls out activate, mboundView0, mboundView3 through mboundView6, and phone. It clears each one's tag with setTag((Object) null). text is taken without touching its tag. The two-argument inflate calls layoutInflater.inflate(R.layout.activity_code, (ViewGroup) null, false) and hands the result to bind. The four-argument inflate casts the value returned by DataBindingUtil.inflate to ActivityCodeBinding. None of these casts changes behaviour. I am treating this as a readability cleanup, not a bug fix.

I will drop each cast and leave the calls otherwise as they are. For setTag, a bare null should resolve to the same single-argument overload. For LayoutInflater.inflate, the three-argument form taking an int, a parent and a boolean is probably the only three-argument candidate with an int first, so a bare null still lands on it. That is the one place where I need to confirm against the actual overload set. If another overload matched, the cast would be needed to disambiguate. The return cast on DataBindingUtil.inflate can go if that method is generic in its return type, which is probably the case; I will check that before relying on it. An @SuppressWarnings annotation could hide the warnings instead, but that keeps the clutter.

The same edit has to go into every sibling binding class so they stay consistent. ActivityOrderDetailsBinding, ActivityLoginBinding, ActivityComplaintBinding and ActivityChooseLocationBinding all carry the identical pattern, and there are probably more. No new behaviour needs testing. The check that matters is that the project still compiles with no overload ambiguity. After that, inflating each layout should still produce a binding whose captured views have null tags and whose root tag is set, as before.